The view binding classes for the Unsplash picker, title item, image search, style panel and category picker screens do not line up with the data binding library they extend. They take an `androidx.databinding.e_2` component, and they override one-letter methods (`d`, `g`, `i`, `m`, and call `o`) whose meaning is unclear. These should use the library's real `DataBindingComponent` type and its lifecycle methods. Then the classes compile against the library, the framework can drive rebinding, and the code is readable and maintainable.

Today `UnsplashPickerBindingImpl` takes an `androidx.databinding.e_2` in both constructors. It marks itself dirty and then calls `o()`. It overrides `m`, `d`, `i` and `g`. It is unclear what these short names stand for. But the bodies are clear. `m` returns false for field changes. `d` clears `mDirtyFlags`. `i` sets the flag back to 0x1L and schedules a rebind. `g` reports whether flags are non-zero.

That matches the `ViewDataBinding` contract, so I am mapping them as follows:
- `e_2` becomes `DataBindingComponent`.
- `o` becomes `requestRebind`.
- `d` becomes `executeBindings`.
- `i` becomes `invalidateAll`.
- `g` becomes `hasPendingBindings`.
- `m` becomes `onFieldChange`.

Renaming in place is better than adding adapter methods that forward to the short names. Adapters would keep two vocabularies alive. They would also leave overrides that the library never calls. The bodies and the slot casts stay exactly as they are. The constructor comment warns that casts follow superclass argument order, not slot order, and I am not touching that pairing.

This has to happen across every binding class together. That covers `TitleItemBindingImpl`, `ImageSearchBindingImpl`, `StylePanelBindingImpl` and `CategoryPickerBinding`. In `CategoryPickerBinding` the import changes, and so does the static `ViewDataBinding.l` call, which becomes `mapBindings`. Other callers of the old names probably exist and still need a look. The inline comments that mention `g()` still need a look as well.

A test should construct each binding and check these points:
- `hasPendingBindings` is true at first.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- `onFieldChange` always returns false.